The class that holds token data (user secret, salt, timestamp) has the generic name Bean, so a reader of AppUtils.encodeToken or of the bean package cannot tell what it represents. It should be named for its purpose, and nothing about how tokens are encoded should change.

encodeToken builds a Bean, sets user_secret (an empty string when userSecret is null), a hex salt from RANDOM.nextLong(), and a timestamp in seconds cast to int. It then serialises the bean to JSON with Gson and encodes it as URL-safe Base64. The bean's doc comment notes that timestamp is a 32-bit int. The problem addressed here is the name: "Bean" says nothing, though the 32-bit timestamp is also a limit. I am renaming the class to TokenBean and moving the file to match rather than adding a wrapper or alias, because Gson serialises by field names, so the JSON and the encoded token stay the same. I am keeping the fields and setters as they are.

Every other reference to Bean in the project also has to be updated. Other files change along with this one, and I still need to check that none of them still import the old name. A test should encode a token and confirm that the decoded JSON keys are still user_secret, salt and timestamp.